The app has no working Youzan mall. Pages that open the store need the Youzan SDK to be set up when the app starts. Without that, the mall screen cannot load, cannot sync the app user into Youzan, and the web page's logout cannot sign the Youzan user out.

Today the Application's onCreate does its startup work, ending with one location fix through LocationHelper's initWithContext, and never touches Youzan. The new mall activity and the web bridge calls around it (the class-name launch used by yjyNewWebview, and yjyLogout) all depend on YouzanSDK already being initialised. Setting it up lazily inside the mall activity would not cover the logout path, which can fire before the mall has ever opened. So I initialise it once in App, right after the location call, with the basic adapter, which matches the YouzanBrowser the activity uses. The client id is a placeholder string for now and still needs the real value.

The manifest entry for the activity and the login sync against yzLoginIn are elsewhere. Tests probably should pin down several things: the mall activity resolves by class name and loads the given URL; the error layout appears only when the main URL fails; an auth event with needLogin opens login and then syncs the user.